Native ad loads all over the app pass their callbacks to a listener class named RewardAdListener, even though these are plain native ads with no reward flow. The name misleads anyone reading or extending the ad code. Native ad callers should use a listener whose name says it is a general native-ad listener.

In this activity, the native ad load passes AdController.loadNative an anonymous RewardAdListener built from AdScene.NATIVE_INTERNAL, a source and the page title. It then overrides onAdLoaded to keep the NativeAdController. Nothing about this load involves a reward. The same pattern shows up in many other places: fragments, exit screens, several dialogs, an adapter and a Kotlin subclass. So the listener is clearly the shared base for native ad callbacks, and "Reward" is the wrong name for it. I'm renaming it to BaseNativeAdListener in the same loader package. A wrapper or alias would leave the misleading name alive, so I won't add one.

Here I only switch the import and the constructor call. The three-argument constructor has to exist on the renamed class, along with the one-argument form used elsewhere. Every caller and subclass, plus comments that mention the old name, has to move together, or compilation breaks. A build that compiles all callers covers it, and ideally a check that onAdLoaded still fires for this page.